Code that uses the share-web dialog binding expects view fields such as download, layoutShare, right, rlContainer, search, shareImg, shareTextview, title, weblayout, titleText and firstImage/secondImage/thirdImage. The binding does not provide them, so those callers cannot reach the dialog's views. The binding should expose these names, each pointing at the correct view in the share dialog layout.

Today the ActivityShareWebDialogBinding constructor receives every view it needs: download, dragLayoutView, llBottom, shareLayout, shareWebCloseTexview, shareWebDownTexview, shareWebShareTextview, title, titleText, weblayout, back, closeIcon, imgShare and others. But it only stores some of them under its own names, such as back and closeIcon, plus mimgBack, which holds the imgShare view. Callers that look for names like layoutShare or shareImg find nothing. I will not rename the parameters or rearrange the constructor, because its arguments are matched by position and many share a type. Instead I add public final @NonNull fields and assign each one from the parameter it stands for. So layoutShare comes from dragLayoutView, right from llBottom, rlContainer from shareLayout, search from shareWebCloseTexview, shareImg from shareWebDownTexview, shareTextview from shareWebShareTextview, and firstImage, secondImage and thirdImage from back, closeIcon and imgShare. The sibling ActivityShareWebBinding gets the same kind of additions.

Several views end up with two names, for example firstImage and back. That is intended: both must refer to the same object and must not be copies. Every new final field has to be assigned in the constructor or the class will not compile. The types must match the parameters; rlContainer is a RoundAngleFrameLayout, so its import still needs a check. A test should build the binding with distinct view instances and check that each new field is the same object as its source parameter, with special care for the three image aliases, where a positional mix-up would be easy.